The Robolectric starter that opens the app at a chosen screen and takes a screenshot cannot get past a gallery picker. When a tap in the `start.tap` or `start.screen` sequence opens the system gallery to choose a picture, nothing answers it. The flow stalls, and the screenshot never shows the screen with a photo filled in. I want to name a picture file on the command line and have it come back as if the user had picked it. That way, screens that take an image can be reached and checked without a device.

Today the starter gathers a list of taps from the `start.screen` path and the comma-separated `start.tap` property. It taps each text and then calls `settle(300)`. Any activity the app starts during a tap is only recorded by Robolectric and never resolved. So a gallery request made through an `ACTION_GET_CONTENT` intent waits forever for a result, and the screen behind it stays in its "no picture yet" state. Nothing in the driver knows what file should stand in for the user's choice.

I'll add a `-Dstart.photo=FILE` property and resolve it to an absolute `File` so that relative paths work from wherever the build runs. After each tap, and before settling, I ask `shadowOf(activity!!)` for `nextStartedActivityForResult`. If one exists, the photo is set, and its intent action is `ACTION_GET_CONTENT`, I call `receiveResult` with `RESULT_OK` and a result `Intent` whose data is `Uri.fromFile(photo)`. Doing this inside the loop right after the tap, rather than once at the end, means a later tap can act on the screen that already holds the photo, and settling still happens afterwards so the UI catches up. I filter on the action so that other started activities, such as share or camera intents, are left alone.

There is one edge case. `nextStartedActivityForResult` consumes the entry, so a non-gallery start that happens right after a tap is popped and then dropped. That seems acceptable for this driver. A file URI may not be readable the same way a content URI is, and the app's image loading still needs a look to confirm it accepts it. The class comment has to document the new option. A check would run with a photo and a tap that opens the gallery, and confirm the screenshot shows the chosen image.